Unsigned byte values read from BLE characteristics are typed as short in the state and audio gain command handlers, which is awkward and out of step with how unsigned 8-bit reads should be handled. These values should be carried as plain int everywhere.

In BleDeviceStateCommand, both the characteristic-read path and the write-success path pull the first byte through BleUtils.getUInt8 and store it in a short before handing it to BleStateCommand.getState. BleAudioGainCommand does the same with the gain byte at index 1. The utility is probably moving to return int, since an unsigned 8-bit value fits in int and int is Java's natural arithmetic type. If so, every short local becomes a narrowing assignment that no longer compiles, so both handlers have to switch to int.

Widening the locals is simpler than casting back to short at each call site, and the casts would achieve nothing. The value range, 0 through 255, stays the same either way. I still need to check that BleStateCommand.getState and onBleSetAudioGainSuccess accept int, and I need to find any other getUInt8 callers. A test should confirm that a first byte such as 0xFF maps to 255 and not to a negative number.